The PGA archiver task ignores the file sets a user configures whenever a target directory is also set. It falls back to the first XML file under PortalContent/EPT and discards the file sets. Configured file sets should be archived and the fallback should apply only when neither a file nor file sets are given. Write failures are also only printed and the build carries on. They should fail the build instead.

Today execute() starts the PortalContent/EPT search whenever _gcXmlSourceFile is null and _pgaTargetDir is set. It never looks at _fileSetList. If it finds an XML file, it sets _gcXmlSourceFile and clears _fileSetList, so the user's file sets are silently replaced by whatever file happens to be listed first, and that order depends on the file system. I will also require _fileSetList.isEmpty() before searching. I am not removing the clear() call, because when the search runs the list is already empty. checkAttributes still rejects having both a file and file sets, so that check stays consistent. I will reword the javadoc and the inline comment to match.

The second problem is the catch (Exception e) with printStackTrace() around the output writing. It swallows write errors, so a truncated archive still counts as success. I will catch only IOException and rethrow it, and the finally block still runs. I still need to check that the enclosing method declares IOException and that its callers wrap it in a BuildException. A test should set both file sets and a target directory holding an EPT XML and check that the file sets are archived. A second test should force a write failure and expect the build to fail.